The heartbeat service acquires a new, never-expiring wake lock every time it gets a start command, but only the most recent one is released when the service is destroyed. The earlier locks are never released and keep the device awake. Each service instance should hold at most one wake lock, and that lock should be released on destroy.

Right now, each time startAsForeground runs it creates a fresh PARTIAL_WAKE_LOCK through PowerManager.newWakeLock and calls acquire() with no timeout. It overwrites the wakeLock field with that lock before calling acquire(). Going by the existing comment, this happens on every start command. onDestroy releases only whatever the field holds at that moment. Any lock from an earlier start command loses its reference while still held, so it never gets released. That is the leak.

The smallest fix is to create and acquire the lock only when wakeLock is null. Repeated start commands then reuse the lock the instance already holds. I prefer this to releasing the old lock and acquiring a new one each time. That would briefly drop the lock for no reason, and it would still churn objects. Leaving the shared DeviceEventMonitoringService tag untouched keeps this change limited to the leak.

I still need to check onDestroy. If it releases the lock without setting the field to null, that is fine, because the next service instance starts with a null field anyway. A test should start the service several times, destroy it, and confirm that no wake lock from the service is still held.